A download's local file location is stored in and read from its description field. The completion handler uses it for the .apk check and the media scan, and the gallery, My Files, share and delete code use it too. The location should be read from a field that plainly means the saved file. That frees the description for its real meaning and makes the intent clear to readers.

Today onTaskCompleted in DownloadManager treats bean.getDescription() as the saved file's URI. When the status is 200, the description is non-null, deleteOnExit is false and it ends with ".apk", it hands off to DownloadActions.handleDownloadedApk. When the status is 200 or the bean is marked deleteOnExit, and the description is non-null, it parses the description as a Uri and passes its path to MediaScannerConnection.scanFile. Every consumer elsewhere makes the same overloaded assumption: the story detail activity, StoryDetailAdapter, MyFileFragment and DownloadTaskView all parse the description with Uri.parse or new URI. I'll read getLocalUri() instead and keep every condition and null check the same, so only the source of the value moves.

The switch is only correct if whatever populates the bean now writes the file URI into localUri. That is probably in files I still need to check, along with the stored data for existing downloads. Beans persisted with only a description would otherwise lose their path, miss the apk handling and skip media scans. A test should finish an ".apk" download and confirm handleDownloadedApk runs. It should also check that a deleted or finished item scans the path from localUri, and that a null localUri skips both branches.